In LockActivity, two local variable names say the wrong thing. The span that shrinks the trailing "次" of the failed-unlock count is named percentSpan12, but it has nothing to do with a percentage. The view inflated for the "need to set a password" dialog is named conaternView, which is misspelled. Please give both accurate names so the code reads correctly. Behaviour must not change.

Right now the code builds text from summary.getErroUnlockCount() plus "次". It wraps that in a SpannableString and applies a 12sp AbsoluteSizeSpan to the last character. The span is called percentSpan12, probably copied from a nearby percentage display, and that name misleads anyone reading this block. I'll rename it to countSpan12, which says what it is: the size span on the count's unit character. The span range stays text.length() - 1 to text.length(). As the existing comment says, the text always ends in "次" and so is never empty, which keeps that range valid. In showSetPwdDialog, conaternView holds the view returned by dialog.inflateView for layout_dialog_hint_need_set_pwd. It is used to find dialog_negative_btn and dialog_positive_btn. I'll rename it to contentView, the usual name for a dialog's inflated body.

Both variables are local, so each rename only touches its own method. I just need to catch every use: the setSpan call in the first case, and both findViewById chains in the second. Any later use of conaternView further down showSetPwdDialog also needs checking. This is purely a naming change, so no new test is needed. Compiling confirms nothing was missed. The dialog buttons should still dismiss the dialog, and the negative one should still call finish(). The failed-count text should still show the trailing "次" at 12sp.